When I pick a GIF sticker and come back to the editor, it gets added once. If the editor screen is recomposed or re-entered, the same sticker can be added again. A chosen GIF should land on the stage exactly once, however often the observer restarts.

Right now gifPathObserver collects the "gifPath" StateFlow from the back stack entry's savedStateHandle and hands every value to gifPathCollector. StateFlow drops an equal value that repeats, so within one collection a path is seen only once. But the handle keeps the value. The editor now starts the observer from a LaunchedEffect, and each time that effect starts again a new collector gets the current non-null path and adds it a second time. The chooser route also sets "gifPath" to null before it opens. That doesn't help when the observer restarts without going through the chooser.

The simplest fix is to consume the value: once gifPathCollector has handled a non-null path, write null back under "gifPath". Any later collector then starts from null. Writing null emits one more null, and the collector presumably ignores it, which is worth checking. I guard the clear with it != null so the null emission doesn't write again. A test should pin down that setting a path and then starting the observer twice adds the sticker only once. It should also check that choosing the same path again after the value was cleared still adds it.